The video-speed dialog's section-splitting and merge code is hard to follow because several names say something other than what they hold. A list of section boundaries in milliseconds, stored as floats, is called as if it held integers. The accumulated FFmpeg stream labels are called "num", with helpers named after "threads". A whole-percentage progress value is called as if it were microseconds. I want these names to match what the values actually are, with the comments kept in step, and with no change to behaviour, so the next person reading or fixing this code isn't misled.

The dialog builds its speed edit in two steps. First it collects section start and end times, plus 0 and the player duration, into a float list. It sorts that list, drops adjacent duplicates, and pairs neighbouring values into spans. Then it cuts each span and merges the parts with FFmpeg, building an input string and a stream-label string along the way. The logic is already documented in comments, but the identifiers contradict those comments. The boundary list is named listInteger even though it is declared as List<Float> and holds milliseconds. The label string is named num, and the helpers that append "[i:v][i:a]" or "[i:v]" to it are named getNumberThreadHasAudio and getNumberThreadNoAudio, although no thread numbers are involved. In the 1002 message branch, the local timeUS holds message.arg1, which the comment above it says is used directly as a whole percentage.

That mismatch is the whole problem. Someone reading the span loop sees float comparisons with equals against getStartTime and getEndTime on a list called listInteger, and can reasonably suspect a type bug. Someone reading the progress branch sees timeUS fed straight into updateProgressBar and into the 50-to-100 mapping, and can reasonably suspect a missing unit conversion. Neither suspicion is true, so the names are costing time.

I'll rename by meaning: listInteger becomes listBoundary, num becomes filterInputs, the two helpers become getFilterInputsHasAudio and getFilterInputsNoAudio, and timeUS becomes progress. filterInputs fits because the string is the set of input pads handed to mergeVideo and mergeVideoNoAudio. I considered going further and making the helpers stop mutating the field and just return a fragment, since the call sites ignore their return values. That would change how the merge string is built, though, and I'd rather keep this a pure rename that can be checked by reading. Restructuring can follow separately. The Javadoc on the field pair and the inline example in the merge branch mention num by name, so I'll update them to say filterInputs and keep their meaning otherwise.

Every renamed member is private or local, so the change stays inside this class. The uses I need to catch are these: reset(), the save path that clears the lists and sets the two strings back to "", the boundary-building and span-building loops, the merge loop, the two mergeVideo calls, and both progress cases. Missing any of them would fail to compile, which makes the rename fairly self-checking. I'll leave the FFmpegUtils signatures and the message codes alone.

Behaviour should be identical. The boundary list still gets the section ends plus 0f and the duration, is sorted, goes through the same duplicate-removal loop, and is paired the same way. The label string is still cleared before each save and built per part based on whether the source video has audio. The progress value still goes straight to the bar for CONVERT_VIDEO and CUT_VIDEO and is mapped onto 50..100 for EXPORT_VIDEO. I'm deliberately not touching the logic of the duplicate-removal loop here. Any change to how it iterates belongs in its own change.

Since nothing observable should change, a test should pin the outputs. For three parts with audio, the merge arguments should still read "-i p0 -i p1 -i p2 " and "[0:v][0:a][1:v][1:a][2:v][2:a]". One section from 2000 to 5000 ms in a 10000 ms video should still produce the spans [0, 2000], [2000, 5000, v, a] and [5000, 10000]. An EXPORT_VIDEO progress of 40 should still display 70.